The prescriptions bottom-sheet binding class PrescriptionBinding2 refers to its included layouts and container views by names that do not match the fields its parent, PrescriptionsBottomSheetBinding, probably declares: includedToolbar, includedList, container and footerLayout. As a result the class probably does not compile, or it points at the wrong members. The two includes should be properly registered, invalidated, checked for pending work, given the lifecycle owner and executed, and the two container views should have their tags cleared, all under the correct names. Similar binding classes need the same alignment.

Right now the constructor calls setContainedBinding on includedToolbar and includedList and clears the tags of container and footerLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go through includedList and includedToolbar. The parent binding probably exposes these members as toolbarPrescriptions, noData, mainLayout and linearLayout, so the old names resolve to nothing. If they do resolve, they resolve to something other than what the comments describe. The other binding classes have the same kind of mismatch, for example includedHeaderBar versus headerBar and includedToolbar versus toolbar, so this looks like one naming problem across the bindings rather than a logic bug in this class.

I will keep the structure and only point each call at the correct member. includedList becomes toolbarPrescriptions and includedToolbar becomes noData, applied the same way in every method so that no include is handled twice or skipped. The tag clearing moves to mainLayout and linearLayout. I considered adding local fields that hold the old names, but that would create a second reference that could drift from the parent's members, so renaming the uses is the cleaner fix. The comments already speak of "both includes", so they stay accurate. The dirty-flag value of 4L and the flag reset in executeBindings stay as they are. The order of the two contained-binding registrations relative to each other should not matter, but I still need to check that the parent's constructor maps bindings[1], bindings[4] and bindings[6] to the fields I now reference.

A test should confirm that invalidateAll marks both includes dirty, and that hasPendingBindings returns true when only one of the two includes has pending work. It should also check that setLifecycleOwner reaches both includes and that executePendingBindings runs the bindings of both children.